The serializers for PostsOfParticipantsRoute and the other route and model classes use whatever composite decoder or encoder the format hands back, each in its own way. Structure reading and writing should go through one consistent composite layer in every serializer, so they all behave the same.

Right now deserialize calls decoder.beginStructure(descriptor) and reads contestId straight from the object that comes back. It records seen fields with |=, so input field order does not matter. serialize also uses the raw result of encoder.beginStructure, passes it to writeSelf, then calls endStructure on it. The sibling serializers (NewsListRoute, News, MyVoteModel, LikeResponse, Response and others) follow the same pattern, though some reach it through a method named b, which is unclear. I want each of them to build a CompositeDecoder or CompositeEncoder around the format's structure object at the call site. I prefer that to changing every format's Decoder, since the format owns what beginStructure returns.

Because endStructure and all element reads and writes will then go to the wrapper, the wrapper has to pass them through to the inner object unchanged. Otherwise the structure is never closed, or fields go missing. The remaining serializers need the same edit. A test should round-trip PostsOfParticipantsRoute, accept fields in any order, and check that endStructure reaches the underlying structure.